On the audio position screen, saving the channel choice sometimes sends the wrong value. If the user edits the left or right channel alias after the picker was filled, the label still shown in the picker no longer maps back to its channel tag, and the raw label text goes to the server. Separately, the "Save success" and "Save Fail" popups can stay stuck on screen when two saves happen close together. Loading data after leaving the screen can also crash it. Saves should map correctly, popups should close on their own, and late loads should do no harm.

When the user saves, the fragment turns the visible picker label back into a server tag. The label is compared against the localized "Left channel", "Right channel" and "Both channels" strings and against the alias texts. Matches become Tag1 or Tag2, any both-channels form maps on to the branch that handles that case, and anything else is sent unchanged. The alias side of that comparison reads UtilsList.mapEv.get("left-channel-alias").getText() and the right-channel equivalent at save time. So it sees whatever is in the alias fields now, not what they held when the picker labels were built.

That is the cause of the wrong save. If the labels were built from alias "Desk" and the user then types "Office" into the alias field without the picker being rebuilt, the picker still shows "Desk". The comparison looks for "Office", fails, and "Desk" goes to the server as if it were a tag. The fix is to compare against the alias texts the labels were actually built from. I will keep two fields, shownLeftAlias and shownRightAlias, and set them wherever a picker list is built: in initData, where the PopWindowView is created, and in the other path that calls setList on an existing PopWindowView. The save branches, including all four combined both-channel forms, then use those fields. Rebuilding the labels at save time would be a bigger change and would still go against what the user sees. Stopping alias edits until a refresh would get in the way of normal editing.

There are edge cases. Before any picker has been built, both fields are null. In Java, equals(null) is false, so a null alias never matches a label. The concatenated forms would contain the text "null", which a real label would not normally equal. An empty alias gives forms like "Desk + " that the existing branch comment already describes, and those still match because they come from the same stored text. If getText can return null, the fields simply hold null, and that case is covered above.

The popups fail for another reason. Both the fail and success helpers post a delayed runnable, and the runnable dismisses whatever downloadDialog holds when it fires, 2000 ms or 1000 ms later. If a second save replaces the field in that window, the first runnable closes the newer dialog early, and the older dialog never gets dismissed. I will create the dialog before posting, capture it in a final local, and have the runnable dismiss that local. The field still receives the same dialog, so anything else that reads downloadDialog behaves as before.

initData can run after the fragment has detached, when a network response arrives late. It builds views with getContext() and getActivity(), so a missing activity can crash it. I will return early when getActivity() is null. The other response path that calls setList may need the same check, and I still need to look at how it is reached.

Tests should cover a few cases. Build the picker with a left alias, change the alias field, then save the alias label, and check that Tag1 is sent. Do the same for the right side and Tag2. Do it for each combined form, which should reach the both-channels branch. Trigger two saves inside the delay and check that both dialogs end up dismissed. Deliver an initData response after detach and check that nothing throws.